The About screen binds its ButterKnife views itself, even though view binding is meant to be handled once for every screen by the shared base activity. This duplicates work and scatters the setup. The About screen should rely on the common binding and still show the version as before.

Right now `AboutActivity.onCreate` calls `super.onCreate`, then `ButterKnife.bind(this)` to fill its `@Bind` fields, then writes "V" plus `AppUtils.getAppVersionName()` into `versionView`. The comment there warns that the bind must come before `versionView` is used. That holds, but if `BaseActivity` already binds during its own `onCreate`, this second call only repeats work. I'm going with the base-class binding rather than keeping a bind call in every subclass, because a single place is easier to keep consistent.

The catch is ordering. `versionView` is read straight after `super.onCreate`, so `BaseActivity` must set the layout and bind within that call. I still need to check that it does this for `AboutActivity`, or the field will be null. Once the call goes, the `ButterKnife` import is unused. A test should open the About screen and confirm it shows "V" followed by the version name with no crash.